The doctor search view model is still called SearchDoctorViewModel2. That name is unclear and hints at a leftover second version. It should get a descriptive name that is used the same way in every screen that shares it, so readers can tell which search state they are dealing with.

The speciality screen keeps a lateinit searchViewModel typed as SearchDoctorViewModel2. It obtains it from ViewModelProvider with specialityModelFactory, and only when currentFlow is "FromSymptomChecker" or "FromChatBot". The trailing "2" says nothing about what the class does. The same type is also used in the result and schedule fragments, the care finder landing and chat activities, CareTeamResultActivity and DoctorScheduleManager. I am renaming it to DoctorSearchViewModel. Keeping a typealias or a thin wrapper would only keep the old name alive, so I'd rather change every reference at once.

In this file the change is just the field type and the class literal passed to get(). The flow guard and observeDoctorSearchResults stay as they are. Files that import the class by package path need their imports updated. The class declaration itself and any DI map key binding it to the factory still need a look, because a missing binding would fail only at runtime when get() is called. A smoke test should open each of the two flows and confirm the factory creates the renamed view model.